The notice dialog picks the WebView's default zoom by comparing the screen density against bare numbers (240, 160, 120). These are hard to read and easy to get wrong. The comparisons should state plainly which Android density bucket each branch means, with the same zoom behavior as today.

In GaeaGameNoticeDialog, the code reads densityDpi from the activity's DisplayMetrics, logs it, and maps 240 to ZoomDensity.FAR, 160 to MEDIUM, and 120 to CLOSE. Those numbers are Android's standard density buckets, which DisplayMetrics already exposes as DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using the named constants makes each branch self-explaining without changing any value. Wrapping the checks in a helper or a switch is the other route the code suggests, but it would bring in structure nobody asked for.

The same cleanup runs through the user-center activity (its density checks, plus a raw gravity value) and the intent flags in the login notice and update code, so this dialog should match them. Behavior is unchanged, and densities outside the three checked values still fall through exactly as before. A test, if any, should confirm that high, medium and low densities still pick FAR, MEDIUM and CLOSE.